In a long chat, scrolling to the top should load the messages just before the oldest one on screen. Today it prepends messages from the wrong part of the history, so the conversation shows a jump or gap. Scrolling up should page back step by step, and each new page should stay oldest-first so the list reads in order.

When the list is idle at the top and non-empty, `onTopWhenScrollIdle` asks `ImDbHelper.listChatHistoryByTime` for messages with `TimeDirection.SMALLER` than item 0's time, sorted `UP_ASC`, and prepends them. The query probably returns one page of limited size. If so, sorting ascending gives the oldest page of the whole conversation, not the page right before item 0. Only with a short history does it look correct. The fix is to ask for `SortOrder.DOWN_DESC`, so the page is the nearest older messages, and then `Collections.reverse` the result so `prependItems` still gets them oldest-first. I keep the query helper as it is rather than adding an offset or a new sort mode to it.

I will update the comment to match. An empty result reverses to empty, which is harmless. I still need to check whether `prependItems` copes with an empty list, and whether messages sharing item 0's exact timestamp get dropped by the SMALLER bound. A test should store more history than one page, scroll to the top, and assert that the prepended messages are the ones immediately before the first shown message, in ascending time, with no gap.